Several sign-in screens misbehave when they are left early. Backing out of the find-password flow before a new password is set leaves those screens registered with the shared result notifier, so they stay in memory and may still react to later results. Pressing back on the splash screen does not stop it from opening the next screen a moment later. Signing in with a phone number and password should also ask for the SMS code the phone received. Leaving a screen should release it, and signing in should require the code the phone was sent.

The sign-in tests cover the send-code countdown, the full find-password flow and password sign-in. Nothing checks what happens when a user leaves a flow partway. FindPassword1 and FindPassword2 implement an update that calls finish, so they subscribe to ResultNotifier. I am adding an onDestroy that calls deleteObserver to each, so a screen that is destroyed is also unsubscribed. FindPassword3 still needs a look to see whether it subscribes too. I am making the same fix in MakeAdvice. I prefer unsubscribing in onDestroy to unsubscribing only when a result arrives, because backing out never produces a result. The splash screen probably schedules a delayed launch of the next screen, and that launch is probably not cancelled when the user goes back. The StartPage code needs checking for this.

For the phone-number path, I am extending the existing countdown test. After the countdown resets, it ticks the agreement box, types a password and presses login. The expected toast is "请输入短信验证码". Then it types the code the test server sent to "1001", presses login again, and expects Main. The login screen has to refuse a missing code with that exact message. It also has to accept the server's code, which probably means checking the login code path.

One new test reads ResultNotifier's observer count, walks through FindPassword1, FindPassword2 and FindPassword3, and then backs out of each step and destroys it. The observer count must come back to where it started. Running back and destroy on all three steps catches any screen that still subscribes and never unsubscribes. A second test builds StartPage, presses back, destroys it, advances the main looper by three seconds, and asserts that no activity was started. If the splash delay were longer than three seconds, this test would pass without proving anything, so the delay value needs confirming.